Toggling favorites on several products in quick succession loses updates. When a user favorites product A and then, before that request finishes, favorites or unfavorites product B, the pending request for A is silently dropped and its callback never fires. Only rapid toggles of the same product should collapse to the latest one. Toggles on different products must each reach the server, so that favorite state stays correct in lists where users tap many items quickly.

Right now addFavorite and removeFavorite both call RequestQueue.cancelAll(TAG_FAVORITE_REQUEST) before queuing, and both tag their GsonRequest with that same constant. The intent, going by the comments, is that only the latest toggle reaches the server. But the tag is global, so any favorite call cancels every in-flight favorite request for every product. The cancelled callback is not invoked either, so the UI for the first product probably never learns what happened. The scope is simply too wide. The cancellation key needs to identify the product, not just the operation.

The smallest fix is to build the tag from TAG_FAVORITE_REQUEST plus productId and use that string both in cancelAll and in setTag, in both methods. The "must match" comment still holds, because add and remove for one product keep sharing a key and still cancel each other. I considered tracking in-flight requests in a map keyed by product, but tag-based cancellation already does that job. Concatenating the string constant with a long gives a distinct string per product. I'd want to check that nothing else cancels by the bare TAG_FAVORITE_REQUEST, because that would stop matching. A test should check two things: a toggle on product B leaves the pending request for product A alive, and a second toggle on A cancels the first.